On the Listen screen, once a chanting session ends (the repeat count runs out, or Stop chanting is pressed), the repeat-count field stays locked to no input. The user cannot type a new count for the next session without leaving the screen. The field should accept number input again when a session ends.

Right now hideSoftKeyboard in ListenFragment sets the repeat-count EditText to InputType.TYPE_NULL so the keyboard stays hidden during chanting. Its own comment says nothing in the class restores the input type. Both ways a session can end, the completion branch and the Stop chanting branch, clear the text with setText(""), but the field stays TYPE_NULL. I'll set it back to TYPE_CLASS_NUMBER at those same spots, next to the text reset, and fix the comment. I could instead restore it when the field is tapped, but tying it to the end of the session matches when the lock was meant to apply. The layout probably caps the field at nine digits, so Integer.parseInt always gets an int. That comment needs a fix too, and the layout still needs a look. While here, each stop() before a fresh MediaPlayer.create should also release() the old player. In ListenFragmentTest, both the completion path and the Stop path should assert that the input type is no longer TYPE_NULL.